In the Tips activity, the list view and the ad view lookups still carry explicit casts on the result of findViewById. The casts are redundant with the generic return type and produce lint warnings. They should go so the activity reads cleaner, with behaviour unchanged.

Right now the Tips activity assigns listView with a cast to ListView and mAdView with a cast to AdView, both around findViewById. Current support libraries and AppCompatActivity declare findViewById as generic, so the return type is inferred from the field's declared type. That makes these casts redundant. Android Studio flags them, and they add noise to an otherwise simple setup.

I'll drop the cast in onCreate where listView is bound and in ads() where mAdView is bound. The fields are probably already declared as ListView and AdView, since the casted values were assigned to them, so inference gives the same types. The calls that follow, setOnItemClickListener and loadAd, still see the same types, so nothing downstream changes. If an ID ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just as before. There is no behaviour to test beyond making sure the build compiles and the screen still shows the list and the ad.